In AbstractMenuView.onTouch, the action checks compare against the bare numbers 0 and 1. A comment has to explain that these mean down and up. Readers should be able to see which touch actions are forwarded straight from the code, with no change in behavior.

Right now onTouch reads event.getAction() and returns false for anything other than 0 or 1. It then sets z to true when the action equals 1, before handing off to mPresenter. The comment is the only thing that says 0 is ACTION_DOWN and 1 is ACTION_UP, so the logic relies on readers trusting a note next to magic numbers. I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in both the early-return guard and the up check. I'll also drop the "(0)"/"(1)" parentheticals from the comment, since the constants make them redundant.

This is purely about readability. The constants have exactly those values, so behavior stays identical. I'm deliberately not switching to getActionMasked() here. It would change how multi-pointer events with index bits are classified, and that is a behavioral decision outside this cleanup. An existing or new test should confirm that down reaches the presenter with z false, up reaches it with z true, and move or cancel return false.